The rank list rows are typed as a type nested inside the board bean, so every adapter and listener that shows rank users has to depend on the whole board bean just to name one row. The per-user rank entry should be a standalone type that the list adapters and the response handling use directly, while keeping what each row displays exactly as it is today.

Right now this adapter imports RankBean only to refer to RankBean.RankUserBean. It uses that nested type for the users field, the setUsers parameter and the bean it pulls out in getView. On every bind it calls bean.init(), including when a row is rebound after scrolling, and then picks the unit, with "%" for any type other than TI_BA. RankTabListAdapter and RankResponseListener also hold arrays of the nested type. The listener receives its array from rankBean.getList(), so getList has to return the standalone type too.

I'm moving the user entry out to its own top-level type, RankBean$RankUserBean. The dollar sign in that name is unusual and it's unclear why it was chosen, but every reference has to spell it the same way. This adapter then only needs that import and no longer needs RankBean at all. Keeping a nested alias beside the new type would leave two row types for callers to choose between, so I'm changing every reference in one go. The other usages of the old nested name across the project still need a look. The binding behaviour must stay the same. A test should check that getList yields the new type, that repeated binds calling init() leave the values unchanged, and that the units still follow rankType.